Tidy the data-binding implementation classes so they read cleanly. In the unit item binding, setCheckedItem casts the incoming LiveData to the very type it already has. That cast is noise and hides what the call does. Behaviour must stay exactly the same.

In setCheckedItem, the parameter CheckedItem is already declared as a nullable LiveData of CalcViewModel.Unit. Before passing it to updateLiveDataRegistration under slot 0, the method casts it to that same LiveData of CalcViewModel.Unit. The cast changes nothing, so the compiler does not need it. All it does is make the line long and suggest a conversion is happening when none is.

I'll drop the cast and pass CheckedItem straight through. The registration slot, the assignment to mCheckedItem and the setting of dirty flag 0x1 under synchronized all stay as they are. A null CheckedItem still goes through unchanged. The same cleanup is going on across the other binding classes, with clearer field and callback names and fewer redundant casts and temporaries, so this fits the wider pass. A test only needs to confirm that setting, replacing or nulling the checked item still moves the observation and refreshes the view as it does now.